Input parameters recorded on a run record are held as loosely typed maps: plain strings in the graph job runner and untyped objects in the parallel master and wrangler starters. Every job starter should record them the same way, as persistent job parameter entries, so stored and displayed run records agree.

Today GraphJobRunner takes the result of RunRecordManager.createJobParametersMap, filters it through PropertiesFilter.filterJobParameters, and stores it as a Map<String, String> with setParametersIn. It does this in two places. ParallelMasterStrategy and WranglerJobExecutionStrategy hold the same data as Map<String, Object>. So each starter has its own idea of what a parameter value is. I am moving the shared helpers and setParametersIn to maps of com.tordarel.server.persistent.JobParameter. Each caller then only needs its declared type changed to match. Nothing else in these blocks changes: the filtering call and the order of steps stay as they are. I write the type fully qualified, probably to avoid a name clash with another JobParameter. I should check that before deciding to import it instead.

Any other caller of createJobParametersMap, filterJobParameters or getParametersIn also has to move, including persistence mapping and UI code that reads the values. Those callers still need checking. A test should start a plain graph job and confirm that parametersIn contains entries for both additional properties and graph parameters, typed as JobParameter. It should also confirm that filtered-out parameters are still absent. The parallel master should be checked the same way.